The schedule-vacation list store still imports AdditionalFieldsGetModelsResult from the old decl.service.validation package. That class now lives directly under decl.validation, so these files no longer compile. The store files need to point at the new location so the module builds again.

This file lives in the schedule_vacation_list store package and pulls AdditionalFieldsGetModelsResult from ru.gardetra.sbis.edo.additional_fields.decl.service.validation. The additional-fields declaration module now keeps that result type under decl.validation, with no service segment, so the old import no longer resolves. The fix is to change the import path. Nothing else in this file depends on the package name, and the other imports stay as they are: RpDocument, toControllerModel, VacationScheduleFilter and the ExecutorImpl reference.

I could add a typealias in the old package to avoid touching every caller, but that leaves a stale path around. The store is a small group of files, so I'll point each one at the new package directly. That covers the sibling executor extensions, the passageGo file and the factory. The passageGo file and the factory also need other updates, such as the calls moving to publishLabel and dispatchMessage. No new behaviour comes from this import, so the check is simply that the module compiles.